The `@Override` annotations across the app carry trailing comments that name the supertype being overridden, such as `// android.app.Activity` on `onCreate`. Some anonymous classes also carry `// from class:` comments. In `ReportActivity` this applies to the lifecycle methods, `finish`, `onBackPressed`, the `TextWatcher` callbacks, the `ClickableSpan` click handler and the click listeners.

These comments repeat what the compiler already checks, clutter every override, and can quietly become wrong when a base class or interface changes. I want plain `@Override` annotations throughout, with no change to behaviour.

In `ReportActivity`, every overriding method has an `@Override` annotation followed by a line comment naming the type the method comes from. The lifecycle methods point at `android.app.Activity`, and the three `TextWatcher` callbacks point at `android.text.TextWatcher`. The click handlers on the back button and on `mSendMe` point at `android.view.View.OnClickListener`, and the span's `onClick` points at `android.text.style.ClickableSpan`. None of this affects compilation or runtime. The annotation alone makes the compiler verify the override.

These comments are a maintenance problem because they are easy to get out of sync. `TeenagerVideoActivity.onCreate` shows the risk most clearly. Its comment lists `AppCompatActivity`, `FragmentActivity` and `Activity`. If that class ever moves to a different base, the comment becomes a false statement that no tool catches. The same pattern appears in `ReportBottomPopupDialog`, `OptionBarlayout`, `CategoryDetailActivity` and `LFCmsSubCategoryActivity`. Those last two also put `// from class:` comments after anonymous `View.OnClickListener` declarations, and those comments name a synthetic inner class. I am treating this as one project-wide cleanup, not as a per-file fix.

One alternative is to keep the comments and audit them for accuracy. That only moves the burden: every future refactor of a class hierarchy would need the same audit. Another is to turn them into Javadoc `@see` references. That adds real documentation weight to trivial overrides like `onPause` and `onResume`, where the IDE already shows the overridden declaration. Removing the comments and keeping the bare annotation keeps the one part that is actually checked.

The edit must touch only the comment text. Every method keeps its `@Override`, so removing a supertype method or changing its signature still fails the build. The method bodies stay exactly as they are, including the `AndroidInstantRuntime.support` checks and the `ipc$dispatch` calls with their string ids such as "41771" and "41826". Modifiers also stay as they are, for example `protected` on `onCreate`, `onDestroy`, `onPause` and `onResume`, and `public` on `finish` and `onBackPressed`. The `private static transient IpChange $ipChange` fields inside the anonymous classes are also left alone.

Beyond this file, the same cleanup has to reach the other activities, dialogs and views that use the pattern. The edit is mechanical, but I still need to review it: a careless regex could strip comments that carry real meaning. One example is the explanatory comment in `ReportBottomPopupDialog.onCreate` about the `$ipChange` call path, which must survive. I only want to remove the comment that immediately follows `@Override` on the same line, and the `// from class:` comment that follows an anonymous-class opening brace.

Since nothing observable changes, there is no behavioural test to write. The meaningful check is that the project still compiles with every annotation intact. A source-level check that no `@Override //` or `// from class:` sequences remain would pin down completeness. Existing tests around the report screen should pass untouched, because the code paths they exercise are identical.